On the oven's Wi-Fi settings screen, the list of networks does not appear, and the network the phone is on is never marked as connected. Saving the oven's identity also fails, because the USER/DEVICE location is created as a plain file and not a folder. The screen should list the networks, mark the current one, and save the identity reliably.

Right now `arrayList` gets filled and the code calls `adapter.notifyDataSetChanged()`, but in the setup next to `llWifiList` nothing binds `listView` to an adapter. So either nothing renders or the `adapter` reference is null when the scan loop runs. I'll find `R.id.wifiList` there and attach an `IconListAdapter` over `arrayList` itself. Its rows are "SSID#capabilities#connect|disconect", and the code changes them in place, so sharing the same list instance matters. A copy would go stale.

The connected-state check compares `txt[0]` with `nms`. `nms` probably comes from the connection info, which wraps the SSID in double quotes, so a bare SSID never matches. I'll add the quotes around `txt[0]` before comparing, rather than strip them from `nms`, so that `nms` stays unchanged for its other uses. An SSID reported without quotes would still not match, so that is worth a look.

The USER/DEVICE path is meant to be a directory. `createNewFile` makes a file there and blocks anything written under it, so `mkdirs` is the right call.

Tests should check three things. After a scan, the rows appear. The current network switches from "disconect" to "connect". USER/DEVICE exists as a directory.